Every time the tutorial is shown, the tab indicator gets bound to its pager again, and the old binding is never released, even after the tutorial is dismissed. Showing the tutorial repeatedly should leave exactly one active binding while it is visible and none once it is dismissed.

The setup method builds a fresh TabLayoutMediator on every call and attaches it, and nothing keeps a reference to it. Its tab-configuration callback also calls viewPager.setCurrentItem with the tab's position. The mediator already keeps tab and page selection in sync, so that call is redundant. It also runs while tabs are being populated, which probably scrolls the pager as a side effect. Since the old mediator can never be detached, repeated show/dismiss cycles pile up observers on the pager and adapter.

I'll keep the mediator in a nullable field. Setup detaches any existing one before creating and attaching a new one. dismiss() detaches it and clears the field, next to the existing unregisterOnPageChangeCallback. The configure callback becomes a no-op. A test should show the tutorial twice and dismiss it, then check the tab count matches the adapter, selecting a tab moves the pager, and no listeners remain after dismiss.